In the God Eye optional-risk list, the rate column beside each stock's price does not reliably show that stock's own change rate, because it is formatted together with the last price. It should show the quote's change rate as a two-decimal rate, so the list matches the stock's real move.

Right now, when a matching quote is found, the adapter reads the last price and `StockCalc.getChangeRate(quoteStock)`. It passes both, cast to float, into `QuotationFormatUtil.formatChangeRate`, with the price first. Mixing the price into the rate text is the likely cause of odd values, and the float casts may also cost precision. The change rate is already computed, so the rate text should come only from it. I'll format it directly with `QuotationFormatUtil.formatRate(StockCalc.getChangeRate(quoteStock), true, 2, true)` and keep the double. I think the two boolean flags ask for a sign and a percent suffix, but I still need to confirm what they do. Deriving the rate again from the price and pre-close, as the detail fragment does, would only duplicate what `StockCalc` already provides.

Several things stay as they are. The price text still uses `formatPrice(price, false, 2)`, price and rate still share one colour, and rows whose quote is null are still skipped. A test should check the formatted output for a positive, a negative and a zero change rate: the sign, exactly two decimals, and the percent marker. It should also check that the result is the same whatever the price is.